The board view code still uses raw collection types and redundant casts. In computeCellCenter the set of cells is untyped, so every element needs a manual cast, and getCellAt casts values that are already floats. This produces compiler warnings and hides type errors. The code should be cleaned up to use proper generics and drop the needless casts, with no change in behaviour.

computeCellCenter takes a raw Set and walks it with a raw Iterator, casting each element to GridCell. A caller could pass a set holding anything, and the mistake would only show up as a ClassCastException at run time. Typing the parameter as Set<GridCell>, and the iterator to match, moves that check to compile time and lets the cast go. GameSurfaceView passes highlightedCells, which it declares as Set<GridCell> in the same cleanup, so that call site fits. Any other callers still need a look to make sure they pass typed sets. I am keeping the explicit iterator loop instead of rewriting it as a for-each, so the body and its column logic stay exactly as they are.

In getCellAt, x and y are already float parameters, so the (float) casts do nothing. Dropping them leaves the arithmetic, the truncating int casts and the edge behaviour described in the comment unchanged. A test should check that both methods return the same results as before for a few cells, including points just outside the grid.